The account tests are flaky. They advance the app by fixed stretches, such as a thousand or fifteen hundred milliseconds, and then assert on toasts, finished screens or server-issued codes. On a slow or loaded machine the server's answer can arrive after that window, so the tests fail even though the app behaves correctly. They should instead wait until the expected result actually appears, up to a generous limit, so that the outcome does not depend on machine speed. They should also stop repeating click, dialog and home-screen helpers that other test classes need too.

Today the test class moves the app forward with AppDriver.run and a fixed duration after almost every action, then asserts straight away. After clicking the send-code button it waits 1000 ms and then reads BusServer.verifyCode. After login it waits 1500 ms. For toasts it waits half a second or a second and reads ShadowToast.getTextOfLatestToast. The setup has its own loop of up to 20 hops through WelcomeActivity and SelectCityActivity with follow(reached, 600). Every one of these fixed budgets assumes the server thread and the network round trip finish in time. When they do not, the assertion reads stale state: a null code, an older toast, or an activity that has not finished yet.

The cause is that answers take real time, while run only advances the looper. My fix is a polling wait in AppDriver: until(condition, maxMillis) runs the app 100 ms at a time until the condition holds or the real-time deadline passes. Here each fixed run that waits on an answer becomes a wait on the thing the next lines assert or use, with a shared limit I call WAIT, set to 15 seconds. The assertion stays after the wait, so a timeout still fails with a clear message instead of hanging. I prefer this to raising the fixed durations. Longer sleeps slow every run and still guess. Waiting on the real condition returns as soon as the answer lands.

Toasts need care. An earlier toast with the same text, or a leftover one, would satisfy the wait at once. So clickForToast resets ShadowToast, clicks, and waits until the expected text is the latest toast, then returns it so the assertion compares it. loginAs also resets toasts first and waits for either the screen finishing or any toast, because it serves both successful and refused logins. openFrom uses followUntil on the driver and waits until the reached activity differs from the original, instead of following for 400 ms.

A few cases are less direct. For the register countdown I capture the button's idle text, click, wait until the text changes (the count starts with the server's answer), and only then run 6000 ms. That keeps the "5\d s" check tied to when counting began, not to when I clicked. The QR dialog wait checks that a latest dialog exists and that it has tv_time. The update check waits for the dialog's simple class name: UpdateDialog first, then ForceUpdateDialog. The exchange-goods helper waits until the points text contains a digit and the list adapter has items. The points after an exchange wait for the exact expected string. The setup waits for tKey and publicKey to be stored before asserting on the signing key.

The click, choose and text helpers, together with the reflection reset of DoubleClickUtil.lastClickTime and ButterKnife's debouncing flag, move to AppDriver as static methods that other test classes also import. This class drops its copies and the Field, DoubleClickUtil and AlertDialog imports. The confirm step on the logout dialog becomes AppDriver.confirm. The launch loop becomes driver.home("杭州"). I still need to make sure AppDriver's click keeps the debounce reset, since the tests depend on clicks going through.

To pin this down, each test should pass whether the server answers in a few hundred milliseconds or in several seconds. A wrong result should still fail at the assertion after the wait, not be hidden by it.